When the route assistant works with containers on a route control, the rows it writes to ROUTECONTROLCONTAINER come out wrong. Adding a container does not record it against the route control the assistant handed over. Moving a container puts it on the latest route control of a route, but the id the assistant sends is already a route control's id. Setting a "not confirmed" reason code finds no row, because the assistant identifies the container by its container id. The containers, and their reasons for not being confirmed, must land on the route control the assistant actually means.

The route control container persistence delegate extends MappedPD and takes the inherited insert as it is. Its update for moving a container sets ROUTECONTROL_ID to the highest ROUTECONTROL_ID of any route control whose ROUTE_ID equals the argument. The reason-code update matches on ROUTECONTROLCONTAINER_ID together with ROUTECONTROL_ID. None of this fits what the route assistant passes in. It has no field for the route control on a RouteControlContainer, so it puts the route control id into the object's id. Its "route" id is really a route control id, and for the reason code it sends the container id, not the row's own key.

For the insert, the inherited create would probably use the object's id as the primary key, which here is the route control id. So I override create. It takes a fresh key from ROUTECONTROLCONTAINER_SEQ and writes the object's id into ROUTECONTROL_ID. It also writes the container's id, the status, the system user and CURRENT_TIMESTAMP, and returns the new key. I could instead add a route control field to the business object, but the assistant's calling convention is fixed, so I adapt the delegate to it and document that in its javadoc.

The move becomes a direct assignment of the given id. The subquery goes, because applying max() to a route control id treated as a route id would pick an unrelated route control. I keep the parameter name routeID, since the interface keeps that signature, and explain the meaning in the comment. For the reason code I match on CONTAINER_ID and ROUTECONTROL_ID, and I rename the first parameter to containerID both here and in IPDRouteControlContainer. Callers that currently pass a ROUTECONTROLCONTAINER_ID still need a check. One edge case: if a container has more than one row on the same route control, every one of those rows gets the reason code. That is probably the intent, but I should confirm it.

A test should check several things. Creating a container stores a new sequence-generated key, not the passed id, and records the passed id as ROUTECONTROL_ID along with the container's id. The move writes exactly the given id and reports the number of rows changed. The reason-code update hits the row found by container and route control, and leaves rows on other route controls alone.